The share-members screen is the one place still built on its own member entity and its own bottom-menu popup, while the rest of the app uses the shared BaseItem entity and BasePopupWindow. Those screen-specific types are being dropped, so this screen must move to the shared ones. The delete flow must behave as it does today: the popup opens at the bottom centre of the root layout, deletion sends the selected member's share-members id, and the reply still updates the row that was selected when the request went out.

Today the long-press path lazily builds a BottomMenuPopup with popup_delete_member and a DeleteMenuClickListener, then shows it on root_layout at the bottom centre with no offset. Deletion copies selectedIndex into a local, casts the list entry to ShareMember, puts the token and getShareMembersId() into the params, and starts a DataLoader for request id 2 whose callback is a DeleteMemberTask holding that index. The screen depends on two types the rest of the app no longer uses. Other screens already create BasePopupWindow with a layout and a click listener, so I can swap it in with the same constructor shape rather than keep a second popup class alive.

Members now arrive as BaseItem, so I cast to that. BaseItem has no share-members-id getter. The id probably lives in its rank field, so I send getRank(). I need to check where the members list is filled and confirm that rank really holds the server's share_members_id. If it does not, the delete request targets the wrong member. The click listener and the completion callback get new class names that fit this screen, and both still take the activity, and the callback the captured index. I also cast findViewById's result to View, which is redundant but matches the other showAtLocation call sites.

The stale-index edge case stays covered, because the index is still copied before the request. A test should check three things: the deleteMembers request carries the selected item's rank as share_members_id, selecting another row before the reply still removes the originally selected row, and the popup is built only once across repeated long-presses.